Two pieces of test setup live only in the main-screen job test. One waits for all in-flight HTTP calls and their replies to settle. The other clears FileProvider's static path-root cache. Other job tests already borrow the settle helper by reaching into that class, and any test that builds a FileProvider Uri after another test has run can fail, because Robolectric gives each test a fresh data directory. Both should be available to every job test, with the cache reset happening for every test without anyone having to remember it.

Right now MainJobTest has a public static quiet() that reads the private static CLIENT field of WonderfulOkhttpUtils by reflection. It waits until the OkHttp dispatcher reports no running calls, then settles the looper. openMain() clears FileProvider's static sCache before starting MainActivity. SureMoneyJobTest imports MainJobTest only to call quiet(), which ties one feature's test to another's. The cache clearing only protects tests that go through openMain(). Any other test that produces a FileProvider Uri, or runs after one that did, is still exposed to a stale root pointing at an earlier test's data directory.

I'll move quiet() into JobTestBase as a protected static helper, since every job test extends that class and it already holds settle(). The sCache reset goes into the base class's @Before, right after the proxy setup, so it runs once per test. Putting it in @Before instead of keeping it in openMain() is the point: the stale root is per-run state, not per-screen state. The reflective lookup in @Before throws a checked exception, so I'll wrap any ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly instead of being skipped. MainJobTest then drops its FileProvider, WonderfulOkhttpUtils and OkHttpClient imports. openMain() shrinks to start plus quiet(), and its doc comment loses the cache explanation. SureMoneyJobTest calls the inherited quiet() directly. Any other callers of MainJobTest.quiet() probably need the same update; I still need to look for them.

To check this, run the job tests together in one JVM. A second test that builds a FileProvider Uri without calling openMain() should now find its root, and SureMoneyJobTest should still see the loaded tvInfo text.